The badge drawable setup in the script editor's drawer toggle wraps several of its resolved theme colours in redundant parentheses. This adds noise and is probably flagged by lint or code-style checks. The assignments should read cleanly. The colours the badge and toggle show must not change, and this is tidy-up only.

When ScriptEditorActivity builds menuBadgeDrawable, it sets backgroundMarginColor and backgroundColor from the theme's colorPrimary. It sets textColor from R.attr.actionButtonColor. Each value comes from resolving the attribute into a fresh TypedValue and reading its data. Those three property assignments wrap the whole expression in parentheses that do nothing. The setColor call next to them has no extra wrapping. So the style is inconsistent, and a Kotlin inspection probably reports the redundant parentheses.

I only drop the outer parentheses. I'm not also pulling the repeated TypedValue resolution into a shared local or helper. That would be a bigger refactor than this cleanup calls for. Evaluation order and the resolved values stay exactly the same, so there are no edge cases and nothing else in this block has to change. No new test is needed. At most, a visual check that the badge colours still match colorPrimary and actionButtonColor.